The progress view's action button keeps a stale mnemonic: after it switches to Cancel, it still carries the mnemonic of whatever action it showed before, so the keyboard shortcut no longer matches the label. Also, tearing down a view that never received a model fails instead of quietly doing nothing.

In updateActionButton, the view reads myModel.getCurrentAction() into myCurrentAction and relabels myActionButton. The "startaction" branch sets both text and mnemonic. The "cancelaction" branch sets only the text. An existing comment even admits that this leaves the earlier mnemonic on the button. The fix is to also set the mnemonic in the cancel branch, using WidgetResources.getMnemonic("CancelAction_Mnemonic"). That key is probably the same one the folder browser's cancel button uses. I prefer setting it per branch over clearing the mnemonic before the if-chain, because every known action then gets its own mnemonic. I should still check whether any other branch lacks one.

destroy() calls myModel.deleteObserver(this) with no check, so destroying a view that never got a model throws a NullPointerException. I'll guard it with a null check. A test should go from start to cancel and assert that the button's mnemonic equals the cancel mnemonic. A second test should call destroy() on a view with no model and expect no exception.